The login screen's view IDs are being changed to generic layout names: the error text becomes titleText and the login button becomes primaryButton. LoginRetryTimer still uses the old binding fields tvErrorMessage and loginButton, so the module no longer compiles. The lockout countdown and unlock reset need to keep working.

LoginRetryTimer counts down while a login is locked. On each tick it puts "Login Ulang mm:ss" on the login button, padding seconds below 10 with a zero. On finish it hides the error message, restores the button text to R.string.text_landing_login, clears loginActivity.isLocked and calls updateLoginButtonState. It reaches these views through the generated binding as tvErrorMessage and loginButton. After the layout rename those fields no longer exist. LoginActivity already wires primaryButton to LoginClickListener, and LoginResultObserver now writes the wrong-credentials text into titleText.

The fix is to point the timer at titleText and primaryButton. It has to match what LoginResultObserver shows and hides, so the message the observer makes visible is the one that gets hidden again. The timing and text logic stay as they are. isLocked is now a public var on LoginActivity, so the direct assignment still compiles, though updateLoginButtonState's visibility still needs a check. A test should show that after onFinish titleText is GONE, primaryButton shows the landing login string and isLocked is false. It should also show that a tick writes the zero-padded countdown into primaryButton.